The VIP retain popup starts two looping animations: a highlight that sweeps across repeatedly, and a pulsing scale on a view. Nothing stops them when the popup is dismissed, so they keep running against views that are no longer visible, wasting work and holding references. They should stop on dismiss and be running whenever the popup is shown again.

Right now the setup code builds an ObjectAnimator on highLightVIew's "x" property, which per the comment restarts forever every 2 s. It also builds an AnimatorSet that scales a view on X and Y together over 2000 ms. Both are fire-and-forget. No reference is kept, so dismiss() can only clear ivOpen's view animation before calling super.dismiss(). The two property animators outlive the dialog. I will hold each in a nullable field, sweepAnimator and pulseAnimator, assigned where they are created, and cancel both in dismiss() before super.dismiss().

Cancelling alone could leave a re-shown instance of this popup without its animations, since the setup that starts them probably runs only once. So in onShow I restart each animator if it is not already started. Checking isStarted == false skips nulls and avoids restarting an animator that is still running on the first show. Nulling the fields on dismiss would lose that ability, so I keep them. A test should confirm that both animators are not running after dismiss and are running again after a second show.